The adapters in this activity's comment and enrolment lists hand data binding a hard-coded integer as their variable id. These numbers silently point to the wrong variable, or to none, whenever the set of binding variables changes. Each adapter should name its binding variable so the lists keep binding correctly as layouts evolve.

In ActivitiesDetailActivity, two inner adapters override getVariableId and return the literals 5 and 6. Those values are probably positions in the generated BR class. That class is ordered by variable name, so adding or renaming any binding variable anywhere in the project can shift them. The item would then be set into the wrong variable, or not at all, and the row renders blank with no compile error. The same pattern of magic numbers appears in many other adapters across the app. I intend to fix them together, so this file matches the rest.

The fix is to import com.gallalor.BR and return BR.activitiescommentsaccount and BR.activitiesdetailenro. The compiler then checks the names against the layouts' variable declarations. ActivitiesCommentActivity also used 5 for the same comments-account variable, so it should map to the same constant. A test should inflate each item layout and confirm the bound entity's fields show up.